On the aunt's detail page, the comment list can be scrolled or tapped while a different rating filter is still loading. For example, a user switches to bad comments and drags the list before the answer arrives. That case needs coverage, and the list should end up showing exactly the aunt's bad-comment count. Today the test helpers cannot put a finger on a list row.

The test step helpers can already tap a row's footer to load more through `more`, and they can run the main looper's due tasks. Nothing in them drives a ListView the way a finger does, though. The new aunt-comments test needs exactly that: a drag across a row while another rating is loading, to check that the list still settles on the `badEval` count from the tech's `commentTotal`. `performClick` on a child never reaches the list's own touch handling, and that handling is probably where scroll and pull-to-refresh or load-more logic would fight the pending reload.

So I build a DOWN, MOVE and UP sequence with `MotionEvent.obtain` on `SystemClock.uptimeMillis` and feed it to `dispatchTouchEvent`. I locate the row through `getChildAt(i - getFirstVisiblePosition())` and press 5 px below its top, so it works after scrolling. The row must already be on screen, or `getChildAt` gives null. A dy of 0 makes it a tap. I don't recycle the events, which is acceptable in a test.